The loading view leaks resources and can crash. Every time it decodes an animation, in the constructor and in setMovieResource, it opens a raw resource stream and never closes it. It also divides by the movie's duration when drawing, so a movie with zero duration, such as a single-frame image, crashes the view. The view should close its streams and show such movies as a still frame.

Right now both the constructor and setMovieResource pass getResources().openRawResource(...) straight into Movie.decodeStream and then drop the stream, so it is never closed. I want a try-with-resources around the InputStream so it closes once decoding finishes. Closing can throw IOException. Movie.decodeStream already returns null when it can't decode, and onDraw already guards on movie != null, so I'll swallow that exception. If it does fire, movie already holds whatever decodeStream returned, since the stream closes after that assignment; this is true in the constructor too. In setMovieResource, likewise, it would keep the newly decoded movie. That is probably acceptable, but it's worth knowing. invalidate() still runs after the try.

In onDraw, relTime is computed as (now - movieStart) % dur. A movie whose duration() is 0, for example a single frame, makes that a long modulo by zero and throws ArithmeticException. I'll guard it so that when dur > 0 the wrap works as before, and otherwise the time stays at 0 and frame 0 is drawn each time. A negative duration falls into the same branch. I'll also extend the comment to cover the new case. A test should check that a zero-duration movie draws without throwing at time 0, that the wrap example still holds (2350 ms elapsed with a 1000 ms movie gives 350), and that the streams get closed after decoding.